In the ad launch check task, the slot being handled is still called "adData", as are some related parameters elsewhere, while the type is AdSlot. The logging path also casts and reaches into the controller's ad map directly to read a status that the first check already gets through getAd. I want consistent naming and one simple way to read the status, so the code is easier to follow.

The run method checks that the "FIRST_DA_TYPE" ad's status is HAVE_GOT and that the SwitcherManager status is HAVE_GOT. If both hold, it launches the ad. If not, it logs both statuses and marks the slot as displayed through pointHandler. The field and constructor parameter are named adData even though the type is AdSlot. The log line reads the status by casting controller.ads.get("FIRST_DA_TYPE") to AdPlatform, while the condition just above uses controller.getAd("FIRST_DA_TYPE"). I'll rename the field and parameter to adSlot and use getAd in the log. That matches the condition and drops the cast. I'm not adding a helper, since only one log line needs the status. There is also a stray blank line inside the condition that I'll remove.

For consistency, PointHandler.markDisplayed gets the same rename, including its javadoc. So does the AdPlatform.requestAd parameter, currently adDisplayer. Subclasses of AdPlatform probably have their own parameter names; those still need a look, but they compile either way. While I'm doing cleanup I'll also simplify DeviceInfo, replacing its temporary boolean with direct returns. None of this should change behaviour. A test should confirm that run still launches the ad when both statuses are HAVE_GOT, and otherwise sets displayed on the slot.